Picking or photographing a digital document for a task location has several problems. Before a file is opened, it is copied into a shared folder at the root of external storage. That folder is not private to the app and clutters the user's storage.

When the user picks a file, the stale camera output path can leak into the result. When the path cannot be resolved, a non-null path can still be carried forward after the error message.

Re-selecting the same file deletes it from disk, because the previous pending copy is removed even when it is the very file just chosen.

All of these should behave sensibly.

Today copyFileTempAsync builds its target directory under Environment.getExternalStorageDirectory() with DIGITAL_DOCUMENTS_DIR. Opening a document therefore writes a copy into shared external storage. Pointing the directory at context.getExternalCacheDir() keeps the copy app-scoped and disposable, and it is the natural choice here because the copy only exists so another app can open it. The context is already taken from the application context at the top of the method. The doc comment needs to say "the app's external cache directory" instead of a shared directory. getExternalCacheDir() can return null if storage is unavailable. new File(null, name) would then resolve relative to the working directory, so that case probably deserves a look, though the existing mkdirs/exists flow stays the same.

In onActivityResult, photoPath is seeded from mNewDigitalObjectDialog.getPhotoPath() whenever the dialog exists, regardless of requestCode. For REQUEST_CODE_PICK_FILE that means a leftover camera path from an earlier photo attempt can survive if the pick branch fails to overwrite it. Restricting the seeding to requestCode == REQUEST_CODE_TAKE_PHOTO gives the pick branch a clean start. In the same pick branch, the else case that shows unable_to_get_path sets errorToShowMessage but leaves path as whatever it was. I want to null path explicitly there, so nothing downstream treats a half-resolved value as a usable file.

The third issue is in updatePendingDigitalDocument. It unconditionally calls deleteFileInPath() on the previous pending object. If the user picks or captures to the same path again, the new pending object points at a file that was just deleted. Comparing the two paths with TextUtils.equals avoids this and handles null paths without extra checks. Deleting only when the path differs keeps the intent of leaving only the latest selection on disk. The comment should mention the same-file exception. Another option is to copy to a fresh unique filename each time. That costs more I/O and would not cover the camera case, where the dialog reuses a path.

Tests should check four things. The temp copy lands under the external cache dir's DIGITAL_DOCUMENTS_DIR. A file-pick result never inherits the dialog's photo path. An unresolvable pick leaves path null with the error flag set. Calling updatePendingDigitalDocument twice with the same path leaves the file on disk, while a different path deletes the old one.